The HUD tutorial screen no longer lines up with the shared pager adapter it uses. It still calls the adapter's old methods for adding a page and counting pages, so it does not build against the adapter's current interface. The startup tutorial and the main tutorial have the same problem. The HUD tutorial should work exactly as before. It shows its seven pages in order, a single button moves forward one page at a time, and on the last page that button shows "got it" and closes the tutorial.

Right now the HUD tutorial fragment creates seven HudTextPageFragment steps and registers each one through pageAdapter.addFragment. In onClick it checks whether viewPager.getCurrentItem() equals pageAdapter.getCount() - 1. On that last page it removes itself in a FragmentTransaction with a close transition. On any other page it moves forward by one. Every step shares this fragment as nextListener, so the decision depends on the pager's current item and not on which button was pressed.

The pager adapter's interface has probably moved on from these calls. TutorialFragment already registers pages with this.adapter.add, so add is probably the adapter's page-registration method. The page count now comes from a method called c(). What that short name means is unclear, but it is what the adapter exposes, and it is what StartupTutorialFragment and TutorialFragment need to call for their own last-page checks. I could instead put addFragment and getCount back on the adapter as thin aliases. That would leave two names for one operation and make the three tutorials drift apart. Updating the callers keeps every tutorial on a single vocabulary.

The behaviour has to stay the same. The last-page comparison remains "current item equals count minus one", so with seven pages only index 6 closes the tutorial, and that is the step whose buttonText is set to R.string.got_it. The pages still have to be added in the same order, because that order is the page order. The adapter is attached before the pages are added, and the existing comment says the pager has to be told once all seven are in. TutorialFragment now calls notifyDataSetChanged instead of refresh for this step. I still need to check which call this fragment makes there, and confirm that it still exists on the adapter.

The same renaming also has to happen in StartupTutorialFragment. It affects its last-page checks in onPageSelected and in the next-button handler, and every welcome and connection page it adds. TutorialFragment also needs the refresh change. Other users of the adapter may need the same update and still need a look. A test should confirm that after setup the adapter reports seven pages. It should confirm that clicking on pages 0 through 5 moves the pager forward by exactly one page. It should also confirm that clicking on page 6 removes the fragment instead of moving forward.